The WeChat entry activity has confusing local names that make it hard to read and review. In `onReq` the incoming request parameter is called `baseResp`, which suggests a response rather than a request. The helper that copies JSON values into the route postcard uses `value1`, and the request handler uses `obj` and `object1` for the app-extend object and the parsed `data` payload. I want these renamed so that each name says what the thing is. Readers of the routing and login-intercept logic should not be misled, and behaviour should stay exactly as it is.

In `onReq`, the `BaseReq` parameter is named `baseResp`. The method then checks its type against `ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX`, casts it to `ShowMessageFromWX.Req` and reads `message`. Anyone skimming this would assume they are looking at response handling, which is what `onResp` is for. Further down, the `WXAppExtendObject` is called `obj`, and the JSON parsed from the `data` string is called `object1`. Its `authType` decides whether to route the user to login when `isLogin` is false. In the loop that copies keys into the postcard, each value is `value1`, even though there is no second value anywhere.

The fix is purely a rename. I'll call the parameter `req`, which fits the `BaseReq` type and the callback it serves. The extend object becomes `extendObject`, and the parsed payload becomes `dataJson` so it reads as the JSON form of the `data` string beside it. In the loop, `value1` becomes `value`. I'm not changing any logic: the instanceof chain over Integer, String, Double and Boolean stays as it is, as does the null check, the log line's text, and the `authType == 1 && !isLogin` condition. Those are worth looking at separately, for example whether Long values or nested objects should be forwarded too. Mixing that into a rename would make this harder to review.

The things I need to be careful about are scope collisions and catching every use. In the loop, `key` and `jsonObject` already exist, and `value` doesn't clash with either. In `onReq`, the name `jsonObject` is used for the outer ext-info JSON, and I should check whether other locals such as `loginParams` or names later in the method already use `dataJson` or `extendObject`. Every reference inside these blocks has to move to the new name, including the string concatenation in the `LogUtil.output` call. Renaming an overridden method's parameter doesn't affect the interface contract with `IWXAPIEventHandler`, so no other file needs to change.

Since there's no behaviour change, the main check is that the project compiles. If there is coverage around `onReq`, it should keep passing unchanged. A useful test would feed a `ShowMessageFromWX.Req` whose ext info carries a path and data with `authType` 1 while logged out, and assert that the login route is taken. It should also assert that integer, string, double and boolean values still reach the postcard under their keys.